Calling showLoading twice in quick succession can put two copies of the same loading dialog on screen, or crash because the same fragment is added twice. Dismissing the loading dialog after the host's state is saved can throw. Loading should show once and always close cleanly.

Today showLoading in BaseFragment guards with !loadingDialog.isAdded() and then calls show with a time-based tag. show only commits an asynchronous transaction, so isAdded stays false until the fragment manager executes it. A second showLoading call in the same frame passes the guard and adds the same instance again. dismissLoading calls dismiss, which throws an IllegalStateException if the host has already saved its state. I'll switch to showNow, which executes the transaction synchronously, so the existing isAdded guard becomes effective. I'll use dismissAllowingStateLoss, because losing a loading dialog across state restore is harmless.

I'm keeping the reused instance and the isAdded guard rather than creating a new dialog per call. The same fix goes into the Kotlin BaseViewModelActivity, which has no guard yet and needs one. showNow must not be called while the fragment manager is already executing transactions, and that still needs a check at call sites. A test should call showLoading twice back to back and assert one dialog is present, then dismiss after onSaveInstanceState without a crash.